Several test classes each carry their own copy of the same helpers: one opens a row of a news list, one gets the details view, and one waits for the article script. The test for this file spells out the row-opening steps inline. That duplication lets the copies drift apart. The tests should share one way of opening a news item, so every test opens an item the same way.

Right now shareButtonAndMenuItemsSendTheirIntents fetches the first news list twice. It calls AppTestSupport.rows on it, then clicks readMoreLayout on child 1 by hand. ArticleTest, BookmarksTest, ReadAloudTest and SettingsTest each repeat the same sequence, either inline or as a private helper. Some also keep their own details() and articleScript. ArticleTest and BookmarksTest each have their own versions, and SettingsTest's is hard-wired to "A story". All these tests already extend AppTest, so I'm moving the helpers up there as protected members. openRow is static because it only needs the list. details() and articleScript read main, so they stay instance methods.

In this test I swap the two lines for openRow on the fetched list with row 1. The behaviour stays the same: it still populates the rows before clicking child 1, so the layout is ready. I need to check that nothing still calls the private copies I remove. The existing waits on Global.cSCREEN and the share intent should keep passing unchanged.